When the config file lists several volume sets, the utility's final message can be wrong. It reports success or failure based only on the last command run, so a set that failed early is hidden if later commands succeed. State left over from one set, such as the failure flag and whether pairs were suspended, also carries into the next set. A set with no Timeout still goes through the timed status poll. I want the final message to say failure whenever any set failed, and I want each set handled independently.

Today `m_CmdSuccess` is a single static flag that each command overwrites. Its own comment says a later success can clear an earlier failure. `main` prints `SUCCESSFUL_MESSAGE` or `FAILURE_MESSAGE` from that flag alone, so across several volume sets only the last command decides the outcome. Inside the loop over sets, neither `m_CmdSuccess` nor `suspended` is reset when a new `m_UtilVolumeSet` starts. A failure or a suspension from the previous set probably steers the next set's steps, for example whether `resumeMirrorPairs` runs.

I'll keep `m_CmdSuccess` as the per-command flag and add a run-wide `m_RunSuccess` that only ever goes from true to false. At the start of each set I reset `m_CmdSuccess` to true and `suspended` to false. At the end of the set I record the set's result. I snapshot `m_CmdSuccess` before `setMirrorToAsync`, because that final step can overwrite the flag with a success and hide an earlier failure in the same set. I then fold in both the snapshot and the flag after the async step. Counting only the last command per set would repeat the same bug at a smaller scale. `main` then requires both `m_CmdSuccess` and `m_RunSuccess`.

For `pollForOptimalStatus`, a negative `m_StatusTimeOut` seems to mean the set had no Timeout. In that case only the unbounded poll should run, so the timed poll returns at once rather than computing a wait from a negative number. How the parser sets that value still needs checking. Tests should cover three things: a first set that fails and a second that succeeds must report failure; a set whose async step succeeds after an earlier failure must still count as failed; and a `suspended` flag from one set must not affect the next.